The Hong Kong quant strategy screen's list adapter looks up its item views through a resource class from the com.gydx.fundbull package, using a nested ViewIds holder, rather than through the app's own com.talrevel.stock resources. This mismatch probably keeps the screen from compiling against the app's generated resources, or risks binding the wrong ids. The strategy rows (image, title, analysis type, outline and win rate) should resolve their views through the app's own resource ids in the usual way, and render exactly as before.

Today HkQuantActivity imports R from com.gydx.fundbull and refers to its row views as R.ViewIds.item_img, tv_title, tv_analyseType, tv_title_des and tv_title_profit_value. The rest of the class already lives under com.talrevel.stock, and Android generates view ids under R.id, not under a ViewIds holder. So these references depend on a resource class that is not the app's own, and I expect the build breaks or resolves ids that don't match the inflated layout. The item providers and fund activities elsewhere have the same pattern, so I'm fixing them all together, using the same import and R.id form everywhere.

I'm pointing the import at com.talrevel.stock.R and replacing each R.ViewIds.x with R.id.x. Another option would be to keep a ViewIds-style alias so call sites stay as they are. I'm not doing that because it hides the real generated class and would drift out of sync whenever a layout changes. Using R.id directly ties each lookup to the generated resources. I still need to check that the layout the adapter inflates actually declares item_img, tv_title, tv_analyseType, tv_title_des and tv_title_profit_value under the talrevel package. If any of them are missing, the build will report it.

The binding logic itself stays as it is. Positions 0 to 3 each pick the matching entry from itemImgRes, and later positions get no image set. Only outline is turned from null into an empty string. The win-rate text is passed both to QuoteFormatter.getPercentSignColor for the colour and to setText for the label. A test should bind a strategy at positions 0 through 3 and at a higher position. It should confirm that the right drawable lands on item_img, that a null outline shows as empty, and that the win-rate view's colour and text both come from getWinRate.